The contact info screen still builds the user id as our own `EntityId` type and blocks with `.b()`. Look-ups now use jxmpp's `EntityBareJid` and RxJava's standard blocking call. The screen should compile against those APIs and still swap in the stored user for the passed wrapper.

Right now the code turns `chatUser.getEntityID()` into an `EntityId` through `EntityIdFactory.create`. It hands that to `XMPPManager.Y().i.J(..., true)` and blocks with `.b()`, and uses the stored `User` in place of the passed wrapper when one is found. The surrounding code is moving to jxmpp's `EntityBareJid`, and the look-up probably now returns a plain RxJava single. That means `EntityIdFactory.create` and `J` should now deal in `EntityBareJid`, and `.b()` becomes `blockingGet()`; both still need a check. I'm only swapping the import, the local variable's type and the blocking call. I'm keeping the factory and the same call chain rather than building the jid another way, so the id parsing stays in one place.

The existing try block and the `user != null` branch stay as they are, so a failed parse or look-up should behave as before. One thing to confirm is how `blockingGet()` acts when the source completes without a value. A test should check that a known contact id brings back the stored user, and that an unknown id leaves the wrapper in place without crashing.